Several Robolectric test classes for the sign-in flows (the router, the Domik wizard, the login carousel, the standalone sloth page) each carry their own private copy of the same "run the main looper until this gives a value, or fail after a while" helper. Some copies are in Kotlin and some in Java. They are near-identical but drift apart independently, and every new test class copies the helper again. I want one shared helper that both Kotlin and Java tests can call, with the same polling and timeout behaviour the tests rely on today, so these tests stop duplicating it.

Today this test class ends with a private `waitFor(condition: () -> T?): T`. It computes a deadline 20 000 ms of wall-clock time ahead. In a loop it returns the condition's value as soon as that value is non-null. Otherwise it asserts "timed out" against the deadline, sleeps 10 ms, and idles the main looper for 20 ms through `ShadowLooper.idleMainLooper`. Many steps of the test lean on it: finding the login and password fields, waiting for activities to finish, reading the web view's last loaded URL and evaluated JavaScript, and picking up the next started activity in `nextStarted`. LoginScreenTest has the same helper under the same name. RouterSignInTest and DomikPasswordSignInTest each have a Java version built on `Callable`. So there are at least four copies of one loop.

The need is plain duplication. Nothing in this loop belongs to the sloth screen. It is generic looper plumbing, and keeping it private in each class means a change to the timeout or the idle step has to be made in several places and probably won't be. A shared helper in a common test package, which the imports call `unnamed`, fixes that.

The code suggests two ways to share it. One is a base test class that these tests extend. The other is a Kotlin extension on something like `ShadowLooper`. A base class forces an inheritance relationship on tests that otherwise have none, and it clashes with the JUnit rules each class sets up for itself. A free function is simpler. The Java callers constrain its shape: they need a static import, so the Kotlin helper has to compile to a class Java can name. The Java imports use `unnamed.Looping.idleFor`, which means a file-level `@JvmName("Looping")` or an object with `@JvmStatic`. The Kotlin callers just import `unnamed.idleFor`. I'm naming it `idleFor` rather than keeping `waitFor`, since it idles the looper rather than merely waiting. The same name in both languages keeps call sites readable.

The edge cases are mostly about keeping behaviour identical so no test changes meaning. The condition is evaluated once before any idling, so an already-true condition returns immediately. The result stays non-null; Kotlin callers depend on that, for example calling `.setText` straight on the returned `EditText`. The failure message and the roughly 20-second ceiling should carry over. Java lambdas that threw checked exceptions through `Callable` need a look: a Kotlin `() -> T?` as seen from Java does not declare them. The existing lambdas appear to be plain lookups, though DomikPasswordSignInTest's lambda runs `assertFalse` inside the condition. An assertion failure should still propagate out of the helper instead of being swallowed, so the loop must not catch around the condition.

In this file, every `waitFor` call becomes `idleFor`, including inside `nextStarted` and `send`. The private helper goes away, and the now-unused `ShadowLooper` and `TimeUnit` imports go with it. The other classes get the same treatment: the Kotlin ones swap imports, and the Java ones add the static import and drop `Callable`, `TimeUnit` and `ShadowLooper`. I'll also check the files not in front of me for further copies.

The existing tests are the check. The sloth flow through router, wizard and page, the close and chooseAccount commands, the carousel tests, and the Java router and Domik tests should all pass unchanged against the shared helper. That confirms the polling and looper-idling semantics carried over. If I can, I'd add a small direct test of the helper itself: it returns at once when the value is already there, and it fails with "timed out" when the condition never yields a value.